In the square feed, the follow and like buttons sometimes update the wrong card. They can also crash the feed. The network call runs asynchronously. If the list changes while it is in flight, through a refresh, a load-more or a removal, the success callback uses the old position. It then writes follow or praise state onto another post, or reads past the end of the list. The result should always apply to the post the user tapped, and it should be skipped quietly if that post is gone.

Today the follow and praise handlers capture `position`. Inside `onSuccess` they call `squareListBeans.get(position)` to set `is_focus_on`, `is_praise` and `praise_num`, then call `contentAdapter.notifyItemChanged(position)`. The lookup happens only when the server answers. By then `squareListBeans` may have been cleared and refilled by a refresh, or grown by paging. The index can then point at another bean, or fall out of range and throw.

The fix is to resolve the bean when the tap happens. I take `squareListBeans.get(position)` into a final `target` before the request starts and mutate only that object in the callback. For the adapter notification I look the bean up again with `indexOf(target)` and notify only when the index is `>= 0`. If the list was replaced, the object is no longer there and no row is touched. I considered re-checking `position < size()`, but that stops only the crash, not the wrong-row update. Matching on object identity handles both. `indexOf` uses `equals`, so I still need to check whether `SquareListBean` overrides it. If it does, a refreshed copy of the same post might match, which would probably be fine. The `MessageEvent` broadcast that follows is left as it is.

A test should start a praise or follow, then replace or prepend items before the mocked response arrives. It should assert that the original bean carries the new state, that no other bean changes, and that there is no exception when the list is emptied.